The anonymous comparator in EpicJobDAOImpl that sorts jobs newest-first names its parameters epicJob and epicJob1. The names hardly differ, which makes the descending order and the null handling easy to misread. Rename them so the code clearly says which job is which, and keep the sorting behaviour exactly as it is.

The comparator orders EpicJob instances by getJobStarted, newest first. When neither start time is null, it compares the second argument's start time against the first's, and that reversal is what gives descending order. When either is null, a job with a null start time sorts after one that has a value, and two nulls compare as equal. With parameters called epicJob and epicJob1, a reader has to look closely to see that the arguments are swapped on purpose. It would be easy to "fix" it by accident and flip the order.

I'll rename the parameters to firstJob and secondJob and leave the logic alone. I'll keep the existing comment and keep the explicit reversal rather than rewriting it with library helpers, because this is meant to be a readability change only. The null ternary stays the same apart from the names. Since behaviour does not change, a test only needs to confirm that jobs with later start times come first and that jobs with null start times end up last.